The recovery phrase screen's toolbar no longer builds against the shared WaafiToolbar. The screen also cannot use it from its own code, because it calls a top bar that doesn't exist there. The secret phrase screen needs a working toolbar with the "recovery phrase" title and a back action.

At present SecretPhraseToolbar is private. It calls WaafiToolbar with isBackNavigation = true and passes the back callback as onBackPressed, which is wrapped in remember keyed on onBackClick. The toolbar's parameters now seem to be enabled and onBackClick, so these argument names probably no longer match. Separately, the screen's Scaffold asks for a SecretPhraseTopBar, not this toolbar. I'll point the topBar at SecretPhraseToolbar(onBackClick = function). Since the screen sits in a different file, I'll make the toolbar internal, not private. That keeps it module-scoped and avoids making it public.

I'll pass enabled = true explicitly and move the callback over to onBackClick. I'll keep the remember(onBackClick) wrapper, so the lambda is rebuilt only when the callback changes. Before I rely on them, I still need to check WaafiToolbar's exact signature and its defaults. A UI test should check two things: the title shows the recovery_phrase string, and tapping back calls the callback once.